In dark mode, help and FAQ pages in the webview still open in their light version, even when a dark variant of the page ships in the assets. A page such as "lang_en/faq0_en.htm" should open "lang_en/faq0_en_dark.htm" when that file exists.

Show_html builds the dark file name by joining three parts: PathUtils.getParentPath(htmlFile), PathUtils.getBaseName(htmlFile), and "_dark." plus the extension. It then asks FileUtils.assetExists whether that name exists. The comment already admits it relies on an assumption about the trailing slash. Judging by the lookup failing, getBaseName probably keeps the folder and only drops the extension. If so, the parent is prefixed twice, giving something like "lang_en/lang_en/faq0_en_dark.htm". The check then returns false, the log prints "N", and the light page is used.

The simplest fix is to build the name from the base name and the "_dark." suffix alone, and to drop sParentDir, which nothing else in this method uses. I could instead strip the folder from the base name and keep the parent, but that depends on two helpers' slash handling rather than one. Before settling on this, I still need to confirm in PathUtils that getBaseName really keeps the folder. Pages given without a folder should work either way.

A test should check two things. "lang_en/faq0_en.htm" must resolve to "lang_en/faq0_en_dark.htm", and assetExists must report true for a shipped dark page. A bare file name must also resolve correctly.